In the insurance details binding, the included-layout tables refer to the same layout resources in two ways. Some entries use the short R.layout form and others spell out com.pritedor.hero.R.layout. The mix makes the static include setup harder to read and review. Every layout reference in these tables should use one consistent short form, with no change in behaviour.

The static block builds two include tables. For container view 1 it lists seven entries at indexes 7, 8, 9, 11, 12, 13 and 14. For shimmerPin, view 4, it lists one entry, the pincode field at index 10. In the layout-id arrays, the text_input_layout entries are written as com.pritedor.hero.R.layout.text_input_layout, while the materialed_spinner_layout entries already use plain R.layout. Plain R.layout already resolves for the spinner entries, so it should be the same class, and using it everywhere loses nothing. I still need to confirm the import resolves to the same R as com.pritedor.hero.R, or the ids could quietly point at other resources.

I only change how the references are written. The layout names, the index arrays and their order stay exactly as they are, and so do the comment about the pincode field sitting under view 4 and the sViewsWithIds setup. Some sibling bindings are moving the same way, and others keep the qualified form. A test should inflate this binding and check that each included child binding, especially the pincode one under shimmerPin, comes back non-null and of the expected type.